Calling methods on an agent API object that has never had `init` run should fail clearly and the same way every time. Today only part of the public surface is checked for this. The extended-login, extended-authorize, session-variable set and delete, attribute update, host-config lookup, SSO token decoding and tunnel buffer-size calls are not covered, and the failure text is never checked. I want every public call on an uninitialized instance to raise `SmAgentApiException` with a message saying the API is not initialized. That way, a caller who forgot to initialize sees the same plain cause no matter which method they hit first.

The current test builds a fresh `SmAgentApiImpl` with no `init` call and runs `assertThrows(SmAgentApiException.class, ...)` on eleven entry points: isProtected, login, validate, the six-argument authorize, logout, audit, getSessionVariables, doManagement, getAgentConfig, createSSOToken and tunnel. It only checks the exception type. A method that throws for some other reason, such as a null dereference wrapped in the same exception type, would still pass. Methods missing from the list are not checked at all.

I want the guard checked on the whole public surface. That means adding loginEx, the overload of authorize that takes a method and data, setSessionVariables, delSessionVariables, updateAttributes, getHostConfig, decodeSSOToken, getTunnelBufferSize and getMaxTunnelBufferSize. For each call, the test should also assert that the message contains "not initialized". Pinning that phrase is what makes the test prove the initialization check fired, not some later failure. The buffer-size getters need a look in the implementation. Getters like these could easily return a default instead of throwing, and if so, they need the same guard as the other methods. The same applies to any of the newly listed methods that does not yet throw this way. The guard's text has to contain that exact substring everywhere, so a shared check with one message is probably the simplest fix.

I could keep writing twenty separate `assertThrows` lines, each with its own message check, but that gets noisy and repetitive. Instead I'll put the calls in a `List<Executable>` and loop over it, running `assertTrue(assertThrows(...).getMessage().contains(...))` on each. This needs the `org.junit.jupiter.api.function.Executable` import. I should confirm that `assertTrue` and `SmAttribute` are already available in the test file. The cost of the loop is that a failure does not name which call broke. I accept that here because the stack trace and the list order identify it quickly. `assertAll` would be the alternative if that turns out to be annoying.

To keep the lambdas short, I'll hoist one `SmUserCredentials` and one empty `List<SmAttribute>` and reuse them for every call that needs credentials or attributes. The arguments themselves don't matter, since the guard should fire before any of them are used. Passing `true` to decodeSSOToken and a dummy token string is enough.

Elsewhere, the registration tests exercise getHostConfig on an initialized instance, including a handshake that uses the RC2 data cipher. That gives the positive side of the same method this test now covers negatively. Together they should show that getHostConfig works once initialized and fails cleanly before that.